The community posting flow (camera, image decoration, note writing, post lists) passes raw numbers as activity request and result codes: 100, 120, 160, 170, 190 and 200. The same values are repeated across screens with nothing linking them, so one changed or mistyped value quietly breaks the handoff between screens. These codes should come from one shared, named definition.

ImageDecoActivity starts the writing screen with request code 100 and closes itself when that screen returns result 160. When the flow does not go on to writing, it returns result 200 to its caller. NoteCameraActivity opens this screen with request 120 and accepts only 200. NoteWriteActivity sets 160 on a successful post, 170 when the user leaves without posting, and checks 120/200 itself. CommunityCommonActivity uses 100/160 to reload its list. These numbers only work because every file agrees on them by hand. Comments are the only record of what each one means.

I will put every code in the shared Skin10Constants class under names that say what the code is for. Request codes will be REQUEST_POST_UPDATE and REQUEST_SELECT_PICTURE. Result codes will be RESULT_POST_UPDATE_DONE, RESULT_POST_UPDATE_CANCEL, RESULT_SELECT_PICTURE_DONE and RESULT_PROGRAM_STEP_UPDATE. Each file will use these names in place of the numbers. The switch in ImageDecoActivity needs case labels that are compile-time int constants, so these must be static final ints. Each name has to keep its old value, because behaviour must stay exactly the same. Some comments still give the raw numbers, and I should check that they still match the values. A test should check that finishing a post from the decoration screen still closes it, and that a picture still reaches NoteWriteActivity.